The Fabric config class sets every hopper and flopper default as a bare number: the cooldowns, the flopper capacities and IO rates, the vacuum range, the linked-hopper distance and the XP collect interval. The other loader's config probably has its own copy of the same numbers, so the two can drift apart without anyone seeing it. Each default should be defined once in shared code and read by the Fabric config from there. The values in advanced_hoppers.json must stay exactly as they are now, so nothing changes for players, whichever loader they use.

Right now FabricConfig declares each public int field with a literal. The hopper cooldowns are 20, 6, 4, 2, 2 and 1 for wooden through netherite. Copper goes 10, 12, 14 and 16 across oxidation stages. Stack is 8, and void, splitter, vacuum, pulse, upward and linked are all 4. Vacuum range is 8, linked distance is 64 and the XP interval is 4. Flopper capacity runs 8_000, 16_000, 32_000 and 64_000, with IO rates of 50, 100, 250 and 1_000. Gson reads these fields. Whatever the field holds when the object is built becomes the fallback when the JSON lacks a key, and in most cases the file is then rewritten from it.

The trouble is that these literals are probably repeated wherever the other loader builds its config spec, so there are two places to change for every tuning tweak. I'm applying the same idea here that I'm using elsewhere in this pass. The XP hopper menu and screen now use named take ids instead of 0, 1 and 2. The void hopper uses ItemFilter.BLACKLIST and ItemFilter.SIZE instead of 0 and 5. Here the shared Config class should own a DEFAULT_* constant for each setting, and each FabricConfig field initializer should point at its constant.

I want compile-time static final int constants on Config and not a shared instance or a map. Field initializers still run whenever Gson or the constructor builds the object, so the fallback behaviour stays the same, and constants can also be used in any annotation or spec builder on the other side. Another option would be to have FabricConfig extend a common base class with the fields. But that would change the Gson field layout, and the point here is to leave the file format alone. So the field names stay exactly as they are and only the right-hand sides change.

The values are what matter for edge cases. Each constant has to equal the literal it replaces. Otherwise existing players whose JSON lacks a key get a new default on the next rewrite. The javadoc comments that describe the progressions, "10, 12, 14, 16" for copper and "8,000, 16,000, 32,000, 64,000" for floppers, stay accurate only if the constants match. I'll keep those comments next to the fields and ideally mirror them on the constants. It also needs a look whether any code relies on the Fabric literal directly, for example clamping or validation in the load method that is hidden beyond this hunk. Such code should use the same constants too.

Beyond this file, Config has to gain the constants with matching names. That covers the six tier cooldowns, flopper capacity and IO rate for each of the four tiers, the four copper stages, stack, void, splitter, vacuum plus its max range, pulse, upward, linked plus its max distance, and the XP collect interval. The other loader's config should then be switched to those same constants so the duplication actually goes away. That part still needs checking once Config exists.

For tests, I'd build a fresh FabricConfig and assert each field equals its Config constant. I'd also pin the absolute numbers listed above, so an accidental change to a constant is caught rather than passing silently. A round-trip test would load an empty or partial JSON and check that the missing keys come back with those same defaults after the rewrite.